In the picture news screen, the view callback for an unreachable network is called `showLoading`. It actually puts the loading mask into its no-network state with a retry button. The name says the opposite, and it misleads anyone reading the contract, the presenter's error handling or the activity's docs. Please rename this callback so its name matches what it does. Behaviour must stay exactly the same.

Today the presenter's `setError`, for type 0, calls `view.showLoading(msg)`. In `PictureNewsActivity` that method sets the no-network text on `loadMask`, switches the mask to `LoadingLayout.No_Network`, and sets the reload button text to "点击重试~~". The contract's own Javadoc already describes it as the no-network case. So only the name is wrong, and it suggests a spinner or loading page. The real loading state is set separately in `initListeners`, through `LoadingLayout.Loading`, before the first request.

I'm renaming it to `showNoNetwork`, because the doc and the mask status both use that word. I'll also rename the parameter from `loading` to `msg`, to match `showCollectSuccess` and the other callbacks. Keeping the old name and only fixing the comments would leave the confusion in place. The rename has to land together in the contract interface, the presenter call site and the activity override, and the two comments in the activity that list the callbacks need the same update. Any other implementers of `PictureNewsContract.PictureNewsView` probably exist and still need a look, or they will stop compiling. A test should check that an error of type 0 still leads to the No_Network mask showing the given message and the retry text.